When online status changes, the friends screen should rebuild its pending-message rows inside the friend list it actually shows. Stale rows should disappear and new rows should start unselected. Today the reload listener still points at outdated panel, list and row field names.

Right now onOnlineChanged takes owner.buddiesPanel, walks panel.pendingRows to remove each old PlayerRow from the panel, and clears that list. It then builds a MessageScreen row for every entry in PendingMessages.getInstance().pendingList. Each new row gets sent = false, is laid out, and is added to both the list and the panel. The screen, panel and row probably now expose friendList, buddies and selected instead. So the listener has to use those names, or it either fails to build or fills a list the panel no longer displays.

I'll repoint the three references and leave the flow alone. Old rows still leave the panel before the list is cleared, and an empty pending list still leaves no rows. I could keep alias fields under the old names, but two names for one list tend to drift, so I won't. Other users of the old names still need a look. A test should check three things. Reloading with two pending users leaves exactly two rows, both unselected. A later reload with no pending users leaves the panel without stale rows. Rows are never added twice.